The journey-tracking listeners read the current journey state by calling a method whose name, `onTrackerClosing`, sounds like a tracker-closing event rather than a plain read. Every place that only wants the state looks as if it were closing the tracker, which makes the connectivity, lifecycle, station, position and compatibility handlers hard to read and easy to misuse. The position monitor and state-manager calls in these handlers also need clearer names. When connectivity comes back in state 11, tracking should resume. The connectivity listener must keep matching the event-handler contract it overrides.

Today `ConnectivityEventListener` calls `journeyStateManager.onTrackerClosing()` in both `onConnectivityGone` and `onConnectivityBack`, only to switch on `state.getValue()`. Several other handlers do the same. I plan to replace these calls with a getter that says what it does, `getCurrentState()`, in every caller. Keeping the old name as an alias would leave a misleading entry point, so I am replacing it outright. Whatever `onTrackerClosing` does beyond returning the state still needs a look, so that no caller loses a side effect it relied on.

The rest of the connectivity listener follows the same renames. The handler's override entry point becomes `apply`, the same name that `LifeCycleListenerImpl` now overrides from its own base class, `LifeCycleListener`. `ConnectivityEventHandler` probably changes with it, and the `@Override` will flag any mismatch. In the case-11 branch of `onConnectivityBack`, the call goes to `handleTracking` instead of `setCheckingIn`, and the doc comment now says the value resumes tracking. In the case-2 branch, after `AIRPLANE_MODE_ENABLED` is removed from the reasons, the position monitor is told `startUpdates()` rather than `restart()`. I should check that `startUpdates` still does what `restart` did there, since "restart" probably implied a stop first. The guard through `isLocationUnavailable` and the reason recomputation stay as they are.

Tests should pin down the following. Losing or regaining connectivity reads the state without closing the tracker. In value 11 with location available, tracking is resumed, and with location unavailable nothing is called. In value 2, removing `AIRPLANE_MODE_ENABLED` starts position updates, and an empty reason set still leads to the ready request. Any other implementers of the handler contract have to move to `apply` as well.